When a shielded player or villager takes a hit big enough to shatter their shield and the leftover damage is enough to kill them, they do not die the way they do from any other fatal hit. The player should become a soul (spectating but still alive), be told about /passon, and leave a corpse. A villager should leave a villager corpse. Today that lethal overflow skips all of this, so the death and inheritance flow is silently lost in exactly the big-hit cases where it matters most.

In the shield handling in DravedexNoSenso, once a hit is partly absorbed, the remaining trueOverflow is applied by setting health directly with method_6033(method_6032() - trueOverflow). For a small overflow that works. For a lethal one it pushes health to zero without going through the game's damage and death path, and the mod's death handling is probably hooked onto that path. That handling turns a dying player into a soul, sends the /passon message and spawns a CorpseEntity, so none of it happens.

I'll branch on lethality. When trueOverflow is at least the current health, I'll send the overflow back through method_5643 with the original source, so the normal death machinery runs. Otherwise I'll keep the direct health change. I don't want to route every overflow through method_5643, because that would add hurt effects and invulnerability frames to hits that were meant to be quietly softened. One thing I still need to check is whether method_5643 re-enters the shield hook. It probably passes straight through because the shield has just shattered, but I want to confirm it cannot loop or absorb the damage a second time. The regen-cooldown logic after this point stays as it is.

The test in DamageRulesTest should cover both entity types. I'll give a player and a villager the shock_absorption quirk with shield max 6, shatter threshold 1 and shield current 6, then hit each from a zombie attacker. The player takes 1000, and the villager takes its max health plus 100. The test then checks that the player is a spectator and still alive, that its last message mentions /passon, and that exactly two corpses exist nearby. The corpse sources should match each entity's UUID, with the isVillager flag set correctly on each.